On login, the tenant-mapping record should keep its region columns in step with the region carried in the token. Then OSS uploads resolved by company and brand land in the right bucket and endpoint. The endpoint pattern should also be configurable instead of fixed.

In the token handling of CryptoServiceImpl, once the entity's company and brand are copied onto tokenPayLoadVo, I call companyTenantMappingMapper.updateOssRegionByTenantId with the token's dbRegion and its aud (the tenant id). That keeps only one region value in the mapping row current. Upload code is now expected to look the tenant up by sysCompanyId and sysBrandId and build the endpoint from the mapping's oss region. So the row has to be fully up to date whenever a token is parsed. The mapper update is being widened to take the region twice, probably once for the OSS region and once for the DB region. I also need to check the mapper XML and any other callers of this method.

I am reusing the single update call rather than adding a second statement, so both columns change in one write. The update still runs only inside the existing branch where the entity was found. A test should parse a token for a known tenant and then check that both region columns equal dbRegion. It should also check that the endpoint built for that company and brand uses that region.